The codebase refers to its central game class by two names. Some screens, such as the equipment screen, already use `Game`, while `Button` and several other UI classes still reach for `GameCanvas` to get the UI sprite sheet, pointer coordinates, release state and hit-testing. This split leaves the project inconsistent and prevents it from building cleanly against a single class. Every UI class, starting with `Button`, should point at `Game` for this shared state. Button drawing, sizing and click detection must behave exactly as they do now.

Today `Button` is a small widget built entirely on static state owned by the game class. `drawImage` picks the hover or normal frame from `uiSprites`. Both `drawCaption` overloads centre a caption using half of that frame's width and height. `getWidth`, `getHeight` and `updateAt` size the button from the normal frame. `isClicked` and `updateBounds` run a press/hover/release state machine: a hit on `pressX`/`pressY` sets `pressed` and `hovered`. Pointer movement over `pointerX`/`pointerY` keeps `hovered` alive while pressed. Leaving the bounds while `pointerReleased` is true clears `pressed` and reports `clicked` from `hovered`. Every one of these accesses goes through `GameCanvas`.

The problem is naming, not logic. Other screens already talk to `Game`: the equipment screen calls `Game.bufferGraphics`, `Game.getText` and `Game.bagGrid`. So the static game state is meant to live under that name, and `Button` is one of the stragglers still pointing at the old one. The same drift shows up elsewhere. Shop and entry-list code still uses `GameCanvas.repaintState`, `setupScroll`, `touchedRow` and the like. The entry list still calls `Widgets` and the equipment screen still calls `Widgets` and `Text` where the renderer is `UiRenderer` and text drawing is `TextDraw`. `Button` already uses `TextDraw`, so only the game-class references need to change here.

I could keep `GameCanvas` around as a thin forwarding class so callers don't have to change. The trouble is that the shared members are static mutable fields like `pressX`, `pointerReleased` and `repaintState`. A forwarding class would end up with its own copies or need accessor methods. The input handler would write one set of fields while `Button` read the other, and the state machine would silently stop seeing presses. Renaming every reference so there is one owner of the input and sprite state is simpler and removes that risk entirely.

For `Button` the edit is purely a qualifier change on each static access, with no change to arithmetic or branching. The `>> 1` centring, the anchor value 3 passed to `TextDraw.drawText`, the colour arguments to `setColors`, and the order of the touched/hover/released checks all stay as they are. What I need to confirm is that `Game` actually exposes `uiSprites`, `isInside`, `pressX`, `pressY`, `pointerX`, `pointerY` and `pointerReleased`. These should have the same types and the same `isInside(x, y, rx, ry, w, h)` parameter order, otherwise the button would compile against something subtly different. I should also check that nothing else still writes pointer state into a leftover `GameCanvas`.

Beyond this file, the shop screen, entry list and other UI classes need the same sweep from `GameCanvas` to `Game`. The leftover `Widgets` and `Text` calls should move to `UiRenderer` and `TextDraw` at the same time so the tree builds in one step. Comments and Javadoc that mention `GameCanvas.repaintState` should be updated too, so the documentation matches the code. A final search for any remaining `GameCanvas` identifiers will tell me whether the old class can go.

Since behaviour is meant to be identical, the main check is that the project compiles with no `GameCanvas` references left. A focused test of `Button` should set the press coordinates inside the bounds and confirm `isClicked` does not fire yet. It should then move the pointer outside with `pointerReleased` set and confirm the click is reported once and `pressed` clears. Releasing without a prior press should yield no click. `getWidth`/`getHeight` should match the normal frame's dimensions from `uiSprites`.